In the resort search screen (`UserResorts`), the typeface loaded from "fonts/weblysleekuisl.ttf" is held in a local named `roboto`. The name is wrong, because the font is not Roboto. Anyone reading or changing the styling code could think the screen uses Roboto and make bad choices about fonts. The variable should carry a name that matches the font it actually holds. Nothing the user sees should change: the same font, text sizes and colours stay on every view.

In `onCreate`, the activity builds one `Typeface` from the asset "fonts/weblysleekuisl.ttf" and stores it in a local called `roboto`. The code then applies it to `noResultsTitle`, `noResultsDesc`, `toolbar_title` and `searchResortField`, each with its own text size. The title also gets `primary_color`. The trouble is only the name. "roboto" describes a font that is not in use, so the code misleads anyone trying to tell which typeface this screen uses.

I plan to rename the local to `SLEEKL`, short for the Webly Sleek UI Semilight file it loads, and update the four `setTypeface` calls that use it. An upper-case name for a local goes against normal Java style, and `sleekLight` would be the usual choice. I would still pick `SLEEKL` because it probably matches how other screens in the project name this typeface. That is worth checking across the project before settling on it, since a shared name only helps if it really is shared. A wider refactor, such as a shared typeface holder, would cut out the repeated `createFromAsset` calls, but that goes beyond what is asked here.

The variable is local to `onCreate`, so the rename cannot affect anything outside the method. I do need to catch every use of the old name inside the method, or the file will not compile. No behaviour changes: the asset path, text sizes and colours stay exactly the same. A unit test adds nothing for a rename. A clean build and a quick look at the no-results card, toolbar title and search field to confirm the font still shows is enough.